On the 收货地址 page a user cannot add or change an address. The empty-list hint tells them to tap the bottom-right corner to add one, but there is no button there. Tapping an existing address does nothing, and the address form shows only its 新增地址 / 编辑地址 title, with no fields and no 取消 / 保存 buttons. The page needs a working add button and a tappable row, both opening a dialog with the six address fields. The fields should be blank for a new address and filled in when editing. 保存 should store the address and close the dialog, and 取消 should close it.

Right now AddressScreen remembers a pair of states: whether the dialog is open and which address it targets. It passes both into ClusterContent along with the addresses, the model and the loading flag. It draws the top bar and calls the scaffold j0.w4_2.a with null in the floating-action-button slot, so nothing ever reads the dialog state. AddressForm is little more than a stub: it shows a section title chosen by whether an address was given, and it registers no restart scope. The row click, UiAction kind 0, has no body yet. That is why the page can list addresses but never open a form.

The screen already owns the dialog and target states and hands them down to the rows, so I want the form driven from those same states instead of a separate route. The add button goes in the scaffold's FAB slot. It uses the existing 新增地址 icon, app.account.ConfigKeys.configAlpha, through j0.j2_2.a. Its action first sets the target to null and then opens the dialog, so a form left over from an earlier edit can never be prefilled by mistake. UiAction kind 0 does the mirror image: it sets the target to the row's address and opens the dialog. After the scaffold I add a group that shows AddressForm only while the dialog state is true. Its dismiss sets the state back to false. Its submit is app.account.ScreenLambda kind 0, which does the add-or-update through SaveAddressCoroutine depending on the target and then closes the dialog. Its constructor takes the dialog state second and the target third, so I have to pass them in that order.

AddressForm itself becomes a dialog, q5.f_2.q, with onDismiss as its dismiss request. Its content is app.account.AddressFormContent variant 1, the form on a surface, and it takes six remembered text states. I create those states once in a remembered slot. They are empty for a new address, or taken from the address when editing, with any null field turned into "" so a half-filled record cannot break a text field. The constructor's order is name, phone, district, detail, province, city. That is probably not the order the fields appear on screen, so I still need to check it against AddressFormContent. Because the form sits inside a conditional group, closing the dialog drops the remembered slot, and reopening it for another address fills the fields again instead of showing the old values. I also add a restart scope through ApiCallLambda kind 0 so the form can recompose by itself.

The button contents in AddressFormSingletons currently draw nothing. They need to delegate to AgreementComposables' cancel and save labels, or the buttons will have no visible text. The UiAction doc comment also needs updating, since kind 0 is no longer a click that does nothing.

A test should sign in and open 收货地址. It should tap 新增地址, type the six fields, press 保存 and wait for the combined address line to appear. Then it should tap the receiver's name, wait for 编辑地址 to appear, change only the detail field and save. Finally it should check that the new line shows, and that the old detail and the dialog title are both gone. That pins down the add path, the prefill, the update instead of a duplicate insert, and the dialog closing.